The application graph offers no way to send the user out to another app. The trip screens need two such hand-offs: calling a phone number, such as the driver's, and playing a trip's dashboard camera video in a player the user picks. Today the component interface has no binding for either, so those screens cannot get one. The graph should supply both. They should work from the application context, since no activity is at hand. If no app can take a phone number, the user should see the usual failed-call message rather than a crash.

The component implementation wires its providers in its constructor and exposes a set of getters, ending with getAuthService. Nothing there yields a navigation.Navigator or navigation.Router. Those are the two interfaces the screens code against for opening an address and for opening the dashcam video. The AppComponent interface is gaining resources() and router(), so AppComponentImpl has to implement both or it stops compiling.

I am adding a small class in app.di that implements both Navigator and Router over a plain Context. For navigate, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through LazyUtils.startActivityOrToast, and the fallback toast is Toast_CallFailed. For openDriveCamVideo, it wraps the view intent in a chooser with the same flag. The new-task flag is required because the context is the application context, not an activity. Since one class covers both roles, resources() and router() can both return it.

The other shape the file suggests is a cached binding like its neighbours: a field wrapped with a_2.a and built in the constructor. I don't think that earns its place here. The object holds only a context and has no state, so building one on each call is cheap and keeps the constructor's ordering untouched. I will put both getters through a single externalNavigator() helper. The context comes from this.database.appComponent.context, cast to app.platform.ActivityPermissionModule, and I read its context field. That cast assumes the service locator always holds that module there. It probably does, but I still need to check that no other type can land in that field, or the first call will throw a ClassCastException.

There is a side issue in the same file. The tile-cache wrapper it uses, ChainedProvider in app.tilecache, is probably being folded into app.tilecache.ServiceProvider elsewhere. The file already uses an unqualified ServiceProvider, a different class, for its component-backed providers such as locationPermissionsHandler and settingsProvider. Importing the tile-cache one would clash with it. So I will drop the ChainedProvider import and refer to app.tilecache.ServiceProvider by its full name for calendarFactory and eventsChain, and wherever they are built. I will also reword the comment above the events chain so it no longer names the old class. The constructor arguments stay the same: the event bus with 1, and eventsFactory with 0.

One edge case matters for the two intents. navigate reports a missing handler as a toast, because its one caller dials a number. The chooser path calls startActivity directly, since a chooser shows itself even when no app can play the video. I am leaving that difference as it is.

A test should build the component and check three things. First, resources() and router() each return a working instance over the application context. Second, two calls give distinct objects. Third, navigate with a tel URI starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. With no resolving activity, it should show Toast_CallFailed and not throw. For router().openDriveCamVideo, a test should check that the started intent is a chooser wrapping ACTION_VIEW on the parsed URL, again with the new-task flag. A compile check will cover the field-type change for calendarFactory and eventsChain.